Binding a speaker in the shared test environment should give a speaker with current firmware that supports every player action. Tests about ordinary playback should not have to override the firmware version by hand. Today the default is an old firmware, and at least one player test patches the version after binding just to get a normal speaker. The inverse-control test that checks the firmware-upgrade offer for the forward action relies on that old default without saying so. Once the default is current, that test must set up its outdated firmware explicitly and the same way on the phone and in the cloud. Otherwise its upgrade check stops meaning anything.

Right now aCommandChangesTheSpeakerAndTooOldFirmwareOffersTheUpgrade calls OrionTestEnv.bindSpeaker("SN200", MODE_NANO_MOBILE) and drops the result. It counts on the bound speaker reporting 1.8.58, which the comment before the forward step states outright. Forward needs 1.8.90, so the upgrade offer only appears because of that implicit default. Elsewhere, MiniPlayerTest saves a 1.9.0 speaker through Constant.saveTempSpeakerInfo to get every player action. Once bindSpeaker binds up-to-date firmware by default, that override goes away. The downside is that this test would silently lose its "too old" precondition and the upgrade assertions would fail or become meaningless.

So I keep the SpeakerInfo that bindSpeaker returns, set its appVersion to "1.8.58", and save it with Constant.saveTempSpeakerInfo, the same way the player test did. That alone probably isn't enough. The fake OrionCloud keeps its own JSON state, and a refresh of speaker info during the test could overwrite the phone-side copy with the cloud's current version. The phone and the cloud therefore have to agree. I patch the first entry of the "speakers" array in OrionCloud's private state, using Robolectric's ReflectionHelpers. I could add a test-only setter to the cloud fake instead. But this is the only place that needs an outdated speaker, so reaching into the state from the test keeps the fake's surface small. Index 0 is fine because this test binds exactly one speaker right after OrionTestEnv.init(); I should still confirm that init leaves the cloud with no speakers.

The comment before the forward step should no longer name the bound speaker's version, since the version is now set where the speaker is bound. A new comment where the speaker is bound explains the setup as a speaker that hasn't been upgraded, as the phone and the cloud see it. The new imports are SpeakerInfo, OrionCloud, Constant and ReflectionHelpers.

The test should still show that the volume command goes through on old firmware, reaching 70. It should also show that forward, which needs 1.8.90, offers the upgrade instead of acting. The player tests should now pass on the default binding alone, which shows the new default really has every player action.